The onboarding flow is gaining full-screen native ad slots between slides, and other screens may show native ads as well. Today the app has no common way to put a loaded native ad into a container on screen. Each screen needs to show the ad's headline reliably and in the same way.

AppPrefs currently only holds the app's one SharedPreferences and the language lookup through currentLanguage(). The new onboarding adapter keeps loaded NativeAd objects in a map keyed by placement, and its ad view type is itself the layout item_onboarding_native_full. The adapter, and probably other callers, need a single routine that turns a NativeAd plus a layout id into a view. I am putting a static helper here rather than writing it inside the adapter so that any screen can reuse it. It inflates the layout against the container without attaching. It assumes the root is a NativeAdView that contains an ad_headline TextView. It sets the headline text, registers that view as the headline view, and then calls setNativeAd.

The order matters. The asset views have to be registered before setNativeAd so the SDK can track them. The container's existing children are cleared before the new view is added, so rebinding a recycled holder does not stack ad views. A layout whose root is not a NativeAdView fails with a cast error, and one without ad_headline fails when the headline is set. A test should check that the container ends with exactly one child after repeated calls, and that the headline view is the one that was registered.